When links are loaded from a shapefile with geometry requested, their road shape is lost and only the straight line between end nodes remains. Map matching against a bent road then snaps points to the wrong place. Each link should keep its real polyline from the shapefile.

In ShapeNetworkLoader, both branches of the needGeom ternary build the same Link from id, nodes, cost and oneway. So asking for geometry changes nothing, and the intermediate vertices of the shapefile line are dropped. I will copy every coordinate of the line, in order, into a LineString, and pass it to the Link constructor that takes a shape, only when needGeom is set. Keeping one code path through the existing constructors is simpler than deriving shape later from the node positions, which can never recover a bend. A two-point line still works and just yields a straight segment. x maps to longitude and y to latitude, as the node construction already assumes.

To exercise this, the roads.shp fixture needs a real bend. Link 2→3 will pass through 139.715 35.703, so the fixture description in ShapeNetworkLoaderTest has to say so. The existing loader tests probably still hold, because lengths come from the LENGTH attribute, but that needs a look. The map-matching shape test should pin down that a point just above the bend (139.715, 35.7031) snaps to the vertex at 35.703 and not to the straight 35.70 line.